The stair-climbing activity screen does not build. Its imports point to packages that do not exist in the project's package layout, for the prefs helper and the step detector and listener. Several calls on the action bar, the alert dialog builders and the Volley upload request use short, unclear method names that the libraries do not offer. The screen should compile against the project's real packages and the public AppCompat and Volley APIs. It should keep its intended behaviour: no up arrow and no title in the toolbar, non-cancelable offline dialogs, uncached uploads, and the Yes/No discard confirmation.

Right now `StairClimbingActivity` imports `util.PrefsHelper`, `sensor.StepDetector` and `sensor.StepListener`. The rest of the file already uses the `app.` prefix for its helpers, for example `app.util.NetworkUtil`, `app.db.OfflineDatabase` and `app.exercise.ExerciseTimer`. So the prefs helper probably belongs in `app.util`, and the step classes in `app.pedometer`. Beyond the imports, the body calls methods whose names are unclear single letters: `C2().n(false)` and `C2().p(false)` after `setSupportActionBar`, `postRequest.g0(false)` on the Volley request, `b(false)` on the offline dialog builders, and `g`, `m`, `k`, `i` on the discard-confirmation builders. None of these resolve against the public AppCompat or Volley API, so the class cannot compile.

The context around each call makes its intent clear, so I can map them one to one. `C2()` is called right after `setSupportActionBar(toolbar)`, which makes it the support action bar. Its two boolean calls match the same pair in `Suryanamaskar`, which uses `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I keep the `false` argument for both, so this screen shows neither an up arrow nor a title. `g0(false)` comes right after a retry policy is set on the request, which makes it `setShouldCache(false)`. `b(false)` on a builder that has just had a custom view set is `setCancelable(false)`. In the discard dialogs, `g` takes the message string and `m` takes `R.string.app_name`. `k` gets the "Yes" listener that goes to `HomeScreenV2` with `FLAG_ACTIVITY_CLEAR_TOP`, and `i` gets the "No" listener that only dismisses. That gives `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`.

I considered keeping the short names and adding small wrappers or subclasses so the existing calls resolve. That would spread unclear names into new code and hide which public methods are really in use. The sibling screens (`Suryanamaskar`, `MapsActivityNew`, `StepActivityManual`) are getting the same mapping to the public names. Doing the same here keeps the code base consistent and readable. Switching `C2()` to `getSupportActionBar()` is fine at that point because the toolbar has just been installed, so the action bar will not be null there.

I need to watch the arguments so behaviour does not drift. The home-as-up flag stays `false` here, even though `Suryanamaskar` passes `true`, because this screen never showed an up arrow. The retry policy arguments (`socketTimeout`, `-1`, the default backoff multiplier) stay as they are. The button labels, the misspelled "actvity" message text and the dismiss-then-navigate order all stay the same. So does the `onBackPressed` gate on stop or resume visibility. Both offline-layout dialogs get the non-cancelable call, so the user can only leave them through the custom `tv_no` and `tv_yes` views.

Other files need the same treatment. `Suryanamaskar` shares the `PrefsHelper` import fix and the builder and action-bar renames. `MapsActivityNew` shares the request and builder renames, and its step counter call now uses `updateAccel`. `StepActivityManual` also moves to the `OfflineDatabase` method names `deleteOfflineData`, `deleteLocationData`, `getOfflineCountForActivity` and `insertOfflineDataWithImage`. I still need to check whether this activity calls any of the old database names further down, and whether `app.pedometer.StepDetector` exposes the listener registration and update methods this file uses.

The first test is simply that the module compiles. After that, a UI test should pin down the following. The toolbar shows no title and no up arrow. Pressing back while stop or resume is visible shows the confirmation with the app name as title. Choosing Yes clears to `HomeScreenV2`, and choosing No leaves the user on the screen. The offline dialog cannot be dismissed by tapping outside it or by pressing back. A check on the upload request should confirm that `shouldCache()` is false and that the retry policy is the one configured.